In the Molecular Dynamics node dialog, a thermostat or barostat that the user picks by hand is lost when the Advanced Options dialog opens. For example, with Langevin chosen as the thermostat, the advanced options come up showing the ensemble's default thermostat and barostat instead. Cancelling the advanced options has the same effect, so a choice that was deliberately overridden silently goes back to the ensemble's default. The thermostat, barostat and coupling style the user picked should stay as chosen until the user actually changes the ensemble.

The ensemble combo, m_ensembleClass, has an ActionListener. That listener sets which inputs are visible and picks the thermostat, barostat and coupling style for each ensemble. Before the Advanced Options dialog is shown, the code calls m_ensembleClass.setSelectedItem(m_ensembleClass.getSelectedItem()). The existing comment says this on purpose: JComboBox fires its action event even when the same item is selected again. So the listener runs again and overwrites the user's thermostat and barostat before the snapshot is taken. The Cancel path sets the ensemble again, which probably resets them a second time.

I could simply delete that reselect line. But the listener would still fire on any same-item set, and the restore on Cancel and the load path in loadSettings would keep that trap. The real meaning is "react when the ensemble changes," so the cleaner fix is to listen with an ItemListener and act only on ItemEvent.SELECTED. JComboBox fires no item event when the selected item is set to what is already selected. Every same-ensemble call then becomes harmless. The reselect line can stay for whatever else it may do, but its comment and the comments at the Cancel restore and in the load code have to be rewritten to match. When loadSettings actually changes the ensemble, the listener still runs first, and the saved barostat and thermostat then replace its choices, so the order there still holds.

There are edge cases. A real ensemble change still produces a DESELECTED event followed by a SELECTED one, and I ignore the first. When the combo starts out empty, setting the first item yields only SELECTED, which is fine. Still to check: does anything else rely on the listener running for a same-item set, such as visibility refreshes? That needs a look.

The test should open the dialog, pick Langevin as the thermostat and click m_advancedOptions. It should then wait for the modal "Molecular Dynamics - Advanced Options" window, read both combos on the EDT, and assert both read Langevin. The Langevin thermostat may also change the barostat to its pair, which is probably why the barostat is Langevin too. It needs a display, so it should skip when the environment is headless, and it must hide the modal dialog so the EDT is released.